Bottom sheets built on ComposeBottomSheetFragment show no content when a subclass overrides onViewReady to register its result listeners and sheet callbacks and does not call the base version. Each sheet should always render its Compose content, whatever it does in onViewReady.

Right now onCreateView only creates the ComposeView and stores it in composeView. The call to renderContent() sits in the default body of onViewReady, which onViewCreated invokes. Any sheet that overrides onViewReady has to remember to call super, or nothing is rendered. ScheduleEditFragment overrides onViewReady to register listeners for its request keys. It probably depends on that implicit super call, and that is brittle. I'll call renderContent() inside onCreateView, right after assigning composeView, so the view already has content when onCreateView returns it. onViewReady then becomes an empty hook, and I'll document it as the place for result listeners and sheet callbacks. Making subclasses call super would fix only the sheets we audit, not future ones.

The order matters. composeView has to be set before renderContent runs, because renderContent probably reads it. Setting Compose content before the view is attached should be fine, since composition starts on attach. Still, I need to check that renderContent reads nothing that only exists after onViewCreated, such as the dialog's behavior. ScheduleEditFragment and the BottomSheetCallbackAdapter also need their overrides and callbacks to line up with the base names: onViewReady, Content, onSlide and onStateChanged. A test should cover a subclass that overrides onViewReady without calling super and confirm its content still appears. It should also confirm that renderContent runs exactly once per view creation.